The Compose lambda classes in app.ui2, ImageContentLambda among them, refer to the unit value and function types through short, unclear names like k9.Unit, z9.Function2 and z9.a_2. That makes the callback parameters hard to read and hard to match with Kotlin's function interfaces. They should use the standard Kotlin runtime types so the code is readable and consistent.

ImageContentLambda implements a two-argument function interface imported as z9.Function2 and pulls Unit from k9. Its $onClick field and the matching constructor parameter are typed as z9.a_2. From how it is used, a_2 is probably the zero-argument function type, and its name says nothing. The sibling classes TextLambda, BoxImageLambda, ImageFooterLambda, ImageBackdropLambda and ImageHeaderLambda have the same aliases, and BlockScreenWrapper uses a_2, k_2 and n_2 along with an i0_2.a unit value.

I am moving all of them to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 together, so that no file mixes both sets of names. For this class, the import change, the field type and the constructor signature are enough. The field assignments stay as they are.

The parameter order and the meaning of the changed argument must not change. Callers that pass lambdas into these constructors probably need the same type update, and that still needs a look across the project. A compile check, plus a test that builds ImageContentLambda with a Function0 and confirms $onClick holds that same instance, would cover the change.